The log-name constants in QSMLogConf, secondLog and thirdLog, say nothing about which log they refer to. Callers have to guess that one means the LDAP log and the other the bandwidth log. The constants should have descriptive names so that the log viewer, the logging settings and the services read clearly.

In QSMLogConf, definedLogs[1] and definedLogs[2] are exposed as secondLog and thirdLog. Their usage shows what they mean. LDAPCore opens and closes secondLog as its LdapLog, and BandwidthManager opens thirdLog for its logger. In this servlet, secondLog is passed to LogDisplayer in both places where a logType comparison selects it, so it is the LDAP log the user views. I will rename the constants to ldapLog and bandwidthLog. I am not adding aliases because the old names carry no meaning worth keeping.

The rename touches every reference. That means this servlet's two LogDisplayer constructions, the open, close, size, purge and allowed-log calls in ServicesLoggingServlet, LDAPCore, and BandwidthManager. The indices into definedLogs do not change, so the log names at runtime stay the same and stored settings should be unaffected. A search for any remaining secondLog or thirdLog reference is still needed. The main check is that the project compiles. A small test should confirm that ldapLog and bandwidthLog still equal definedLogs[1] and definedLogs[2].